The player's persistent record is held in a static byte array called maskBytesB. It stores level, life, experience, score and several slot and level markers, and it is the buffer that is loaded from and written to the save area. The name says nothing about any of that, which makes code that reads offsets such as 1, 2, 5, 9, 13 or 20 hard to follow and easy to misuse. I want the field and every reference and comment to it renamed to something that plainly says it is the save state, with behaviour and save format unchanged.

Today GameEngine declares a public static byte array maskBytesB next to headerBuf and clutBytes. The setup routine allocates it at recordSize bytes, right after sizing clutBytes as an 8-byte header plus three records, and then calls resetState. The release routine nulls it out along with the other buffers. The io routine copies it byte by byte through readBits and writeBits, one direction for io 0 and the other for io 1. So this array is the one record that goes in and out of the save area, yet its name reads like a graphics mask.

The contents confirm it. resetState clears the array and then sets offset 0 to 1, offset 13 and 14 to 1, and offsets 25 through 28 to pairs of 0xDB and 0xFF. It zeroes the score int at 20, the ints at 9 and 5, and byte 24. It then sets timer from the level byte at 1 and writes the life short at 2 as level plus one. The score routine clamps readInt at 20 plus the increment to 99999. The event routine compares and adjusts byte 29, bumps byte 4 by 2, and sets eventFlags bit 0x200000. The edge lookup uses byte 29 to pick a row of edgeList. In the other classes, Player2 treats offset 5 as experience and 9 as the total at the last level-up, and derives attack and defence from bytes 13 and 14. The HUD draws life, level and stat numbers from the same bytes. All of this is save state.

I am keeping this a pure rename to saveState. The offsets beg for named constants or a small wrapper class with typed accessors, and that may be worth doing later. But it would touch every arithmetic expression, and signed versus unsigned reads like the & 0xFF masks are easy to get subtly wrong. A rename keeps every index and expression identical, so the only thing to check is that nothing is left pointing at the old name.

The field is public static and declared separately in several GameEngine classes. Player2 reaches it as Game.maskBytesB. So the declaration, the allocation, the nulling, the io loops, resetState, the score and event code, and every external reference all have to move together, or the build breaks. Comments matter too. Player2's javadoc on chooseDirection mentions maskBytesB[28], and another class explains the kind 2 check in terms of maskBytesB[27]. Those should read saveState so the docs match the code. I still need to search the project for any string-based or reflective access to the field name, which a compiler would not catch. There is probably none.

Since nothing about the bytes changes, the saved layout stays exactly as it is: recordSize bytes per record, three records, and an 8-byte header. Existing saves should keep loading. The io loop still masks with & 0xFF when writing and casts back to byte when reading, so negative markers like 0xDB and 0xFF survive unchanged.

A test should pin behaviour rather than the name. After resetState, the bytes at 0, 1, 13, 14, 15 and 25 to 28, the zeroed ints at 5, 9 and 20, and the short at 2 should have the values above, and timer should follow from the level byte. An io round trip of write then read should reproduce the array exactly, including bytes with the high bit set. Adding score near the cap should stop at 99999. Running the same checks before and after the rename should give identical results.